The account test suite covers changing the password and sending feedback from About, but nothing checks the settings page. A regression could break its title or the entry that leads to the password change screen without any test failing. Add coverage showing the settings page opens with the right title and that its change-password row starts the password change screen.

The test class's header comment scopes it to changing the password and feedback from About. The password tests drive ModifyPasswordActivity directly, for example checking the "原密码错误" toast and that the stored password stays "pass1234". So the way a user actually reaches that screen, through SetActivity, is never exercised. I'll add one Robolectric test beside the password tests. It is cheaper than a full flow and fits the existing setup, and I'll widen the class comment to mention the settings page.

The test builds SetActivity through setup() and reads the TextView at R.id.lefttitle_title, which should say "设置". That needs a TextView import. It then clicks R.id.ll_changepassword and asserts through shadowOf(set).getNextStartedActivity() that the started component's class name is ModifyPasswordActivity. Comparing class names avoids depending on any intent extras. The session setup the other tests share probably covers whatever SetActivity needs when it is created, but that still needs a check.